Our dp-to-pixel conversions hard-code 160 as the baseline density in many places, for example the 345dp error view height in FilterActivity. Readers can't tell what that number means. Replace it with the platform's named baseline density so the intent is clear, without changing any computed sizes.

FilterActivity computes the error view height as densityDpi divided by a literal 160, times 345, truncated to an int. The same pattern appears in other files too: MatchChooserActivity, PredictLeagueView, the highlight adapters, MarketPoint views and others. The 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT is the platform constant with that value. Using the constant lets the expression say what it means, and the behaviour stays exactly the same because the value is identical. I'm only swapping the literal and importing android.util.DisplayMetrics in each file.

I could replace the whole formula with TypedValue.applyDimension or displayMetrics.density. But those can round or scale differently, so pixel sizes might shift. The constant swap keeps the float division, the multiply order and the toInt truncation as they are. Every call site gets the same treatment. A test should pin down that, for example, 480 dpi still gives 1035 px for 345dp, and that 420 dpi still truncates 26.25 to 26 for 10dp.